AdManager still calls AppUtils helpers by their old names: init, getLanguage and getAppCode. AppUtils now exposes the same functionality under other names, so AdManager fails to compile. It needs to use the current AppUtils API so the build works again and ad requests still carry the language and app code.

AdManager's init stores the Application and passes it to AppUtils.init before registering the lifecycle callbacks. The request-map builder fills "language" from AppUtils.getLanguage() and "appCode" from AppUtils.getAppCode(AppUtils.getContext()). AppUtils now offers initApplication, getLocaleString and getVersionCode, and is gaining a getContext that returns getApplication(). The old names break the build. I could add compatibility aliases in AppUtils, but pointing AdManager at the current names keeps a single API. The Kotlin App object is also switching to AppUtils.getApplication(). Other callers of the old names probably need the same update and still need a look.

getLocaleString reads the static application field directly, so initApplication must run before any request is built. Init already ensures that ordering. Above API 23 the locale comes out as language_country, such as en_US. The server might expect a different language format than before, which I should confirm. A test should check that after init the request map carries the locale string and the version code in "language" and "appCode".